The login screen code uses unclear names: the log tag constant is spelled in mixed case unlike the usual constant style, and the entered user name is held in a cryptic abbreviated variable. Tidy these names so the code reads clearly and is easier to maintain, with no change in behavior.

In LoginActivity, the log tag constant is named `Tag`, which breaks the upper-case convention for static final constants. In `attemptLogin`, the value read from `username_edittext` sits in a local called `unm`. That abbreviation is unclear next to `password`. The variable is checked with `TextUtils.isEmpty` and then put into the request `HashMap` under the key "username". I want to rename the constant to `TAG` and the local to `username`. This is a pure rename, so the validation flow, the toast message, the progress dialog and the MD5-hashed password all stay as they are.

The main risk is missing a reference. I still need to search the whole class for every use of `Tag`, such as log calls, and update each one so the code compiles. Because the constant is private, nothing outside the class can refer to it. The map key string "username" must stay exactly as it is, since the server expects it. No new test is really needed; the existing login flow should behave the same, with an empty user name still blocking the request.